When a teacher types Fundamental II activity grades with decimals, the grade total comes out wrong. For example, 0,5 + 0,5 + 1,6 + 2,2 + 2,2 does not give a clean 7, and this odd value feeds the bimester average and what gets saved. Totals that should be exactly 10 can also be treated as over 10, so the teacher wrongly gets the "SOMA DAS NOTAS NÃO PODE SER SUPERIOR A 10 PONTOS" warning. The total of the five activity grades should equal what the teacher adds up by hand, to two decimal places, on every grade and recovery field.

Each focus-lost handler on the grade screen works the same way: the activity fields (jTv1 to jTv5), the recovery fields (jTextFieldREC_01 to _05) and the two note fields. Each calls ConverteNumeros and DefineMaior, then sets nota1 to v1 + v2 + v3 + v4 + v5. The handlers that check nota1 then compare it with 10 and warn if it is larger. The values are doubles parsed from comma-decimal text, so the sum carries binary floating-point error. Adding tenths like 1,6 and 2,2 probably gives something like 7.000000000000001 rather than 7. That stray tail reaches ArredondaNota, the average media_bimestre = (nota1 + nota2) / 2, and whatever is displayed or saved.

The worse symptom is the comparison. A set of grades that truly sums to 10 can come out a hair above 10, and then the "nota1 > 10" branch fires. The teacher is blocked with a warning for valid input. Fixing the comparison alone would leave the dirty value flowing into the average. So the fix belongs at the point where nota1 is computed.

I will round the sum to two decimals right there: Math.round((v1 + v2 + v3 + v4 + v5) * 100) / 100.0. Grades are typed with at most two decimal places, so two decimals loses nothing real and removes the error. I considered BigDecimal, but v1 to v5 are already doubles by the time the sum happens. Converting them back would mean changing ConverteNumeros and every use of these fields, far more than this bug needs. I also thought about calling ArredondaNota earlier instead. Its rounding rule is a grading policy I shouldn't apply to the raw sum before the limit check, and that still needs a look. The jTextFieldNOTA_1 handler calls ArredondaNota right after the sum, and that call stays as it is.

The same sum appears in every handler, so the change has to be applied identically to all twelve. Otherwise, grades typed in one field would validate differently from grades typed in another. I am keeping the handler structure as it is and only changing the expression that produces nota1. The jTextFieldNOTA_2 handler also computes nota1 this way, although its limit check looks at nota2; I'm only touching the nota1 expression there.

Edge cases: Math.round rounds half up. A sum with a genuine third decimal would be rounded, but that input shouldn't occur for these fields. An all-empty form presumably converts to zeros and still sums to 0. Values that really exceed 10, like 10,01, still round to above 10 and still trigger the warning. The guard keeps its purpose and only stops firing on rounding noise. Because Math.round returns a long, I divide by 100.0 so the result stays a double with its cents intact.

A test should open the form for a real Fundamental II class and type 0,5, 0,5, 1,6, 2,2 and 2,2 into jTv1 to jTv5. Then it should fire focusLost on the last field the way a Tab would, save, and check that the stored grade is exactly 7 and the bimester average follows from it. A second case worth pinning is a combination that adds to exactly 10 in decimal. It must not raise the over-10 dialog, while a clearly larger total still should.